Minigame scores get stuck at the ends of their 0..50 range. A correct answer on a score of 0 never raises it, and a wrong answer on a score of 50 never lowers it. Scores should move off either boundary, while staying clamped to 0..50.

In this fragment, the exam-mode writing score ("puntuacion_writing", default 25) goes up on a right answer and down on a wrong one. On success the guard is `oscar2 <= 0`, which pins a stored 0 to 0 instead of letting it rise to 1. On failure the outer check `oscar2 < 50` sends 50 to the else branch, which writes 50 back instead of 49. Both ends are therefore sticky.

I only need to tighten each boundary comparison. The success path becomes `< 0`, and the failure path's outer check becomes `<= 50`. The clamps for values below 0 and above 50 stay as they are. The same rule lives in the other minigame fragments for the vocabulary, listening and writing scores, so they need the same edit.

A test should cover four cases. A right answer at 0 should give 1. A wrong answer at 50 should give 49. A right answer at 50 should stay 50. A wrong answer at 0 should stay 0.